The demo-limited check for ticket editing reads the demo flag through a network utility. Elsewhere, the rest of the login flow already asks the app settings whether the app is in demo mode. Demo-limited ticket menus should decide demo mode from the same settings source, so the menu and the login screens stay consistent.

Right now `TicketEditMenu.isDemoLimited()` returns true only when `NetworkUtils.isDemoMode()` and `LoginSession.isDemoServer()` are both true. Other login code, such as the login dialog, already reads demo mode from `AppSettings.getInstance().isDemo()`. The surrounding refactor is renaming and consolidating the `LoginSession`, `NetworkUtils` and connection APIs, so keeping a second, network-based demo flag here invites drift. I'll switch the check to `AppSettings.getInstance().isDemo()` and keep `LoginSession.isDemoServer()` as the second condition, so the "and" logic stays the same. The `NetworkUtils` import can then go, and `AppSettings` is imported instead. I haven't confirmed whether `NetworkUtils.isDemoMode` still exists or has other callers; that needs a check before anything is removed.

A test should pin down three cases. With demo set in the settings and the session on a demo server, `isDemoLimited()` is true. If either of those is false, it returns false.